On phones whose soft keys send -6 and -7 rather than -21 and -22, the game's soft-key prompts do nothing. The player cannot answer questions such as the sound prompt or use menus. Those keys should act as the left and right soft keys.

mapKey lets digits 48 to 57, pound, star, -21 and -22 through unchanged and sends every other code to getGameAction. On handsets whose soft keys report -6 (left) and -7 (right), those codes fall into the getGameAction branch. They probably map to nothing useful, so the game never sees its soft-key codes. The simplest fix is to translate -6 to -21 and -7 to -22 at the top of mapKey, before the pass-through check. Then everything downstream keeps comparing against the one pair of codes it already knows. Adding -6 and -7 as extra pass-through values would instead require every soft-key comparison elsewhere to accept both pairs.

A test on the emulator should press -6 and -7 and check they behave exactly like -21 and -22. For example, answering the sound question with the right soft key should reach the title screen. It should also check that -21 and -22 still pass through and that ordinary keys such as KEY_NUM6 still move the title picker.